The Google sign-in screen relies on unclear internal fields and helper classes to build its sign-in options, create the client, read the returned account and report errors. It is hard to read and easy to break. It should use the public Google Play services sign-in API: standard options that request the e-mail and profile, the standard client, public Status constants and account getters. Success and failure handling must stay as it is. The user record built after sign-in must receive the token, name and e-mail in the right constructor positions, and errors must still reach the user as a dialog.

In onCreate, the activity builds its GoogleSignInOptions by hand. It starts from the library default, copies its scope set, adds three scopes, and applies a removal and a conditional add. It then calls the options constructor with about ten raw fields such as defaultOptions.f, g, p, u and x. After that it wraps an AnimationEffect and the main Looper into an object of type f and passes everything to AccountSignInClient with SignInApis.signInApi. onActivityResult uses Status.v as the fallback error and Status.p for success. handleSignInResult treats status.c <= 0 as success and builds a SimpleTask through TaskFactory or Checks.toApiException. It reads the account through fields d, p, u and g. None of these names say what they mean, so every step depends on my guess about a field.

The comment on the current code says the goal is the default options plus extra scopes, and the new comment should state it as e-mail and profile. I think the public GoogleSignInOptions.Builder, started from DEFAULT_SIGN_IN, with requestEmail and requestProfile, probably expresses this intent. It also keeps the shared default object unchanged, which the current code had to arrange itself by copying the scope set. GoogleSignIn.getClient(this, options) replaces the custom client, the looper check and the settings object. The signInClient field becomes a GoogleSignInClient, so I need to check the code that uses it, such as the sign-out call and SignInClickListener, against that type. I choose the public API over tidying the helper calls because the helpers hide behaviour I cannot check by reading them.

The result path keeps its shape. When data is null, the result carries Status.RESULT_INTERNAL_ERROR. When no account comes back, the returned status is used if present, and the fallback otherwise. When an account comes back, the result carries Status.RESULT_SUCCESS. In handleSignInResult, success still needs both status.isSuccess() and a non-null account. On success I use Tasks.forResult. On failure I wrap the status in new ApiException(status) and use Tasks.forException. Then getResult(ApiException.class) throws that exception into the catch block that already exists. This way the failure path still goes through the same handler. I should make sure isSuccess() means the same as the old c <= 0 test for the codes this screen can receive.

I read the account through getDisplayName, getEmail, getPhotoUrl and getIdToken. The existing edge cases stay. A null account from the task shows error 0 and returns. A null photo URI leaves photoUrl as it was, which is null on the first attempt.

The UserData call currently passes displayName first and the token third. I think this does not match the constructor's parameter order, which probably takes the token first. I will confirm this against UserData before I reorder the arguments to idToken, displayName, email. If I reorder without checking, I could swap fields in the stored user. The error path calls ImageLoader.showMessage, which I plan to replace with showStringDialog. I need to check that this method exists with a (context, String) signature and shows a dialog. Once the inline code is gone, the imports for the helpers, Looper, Scope, HashSet, HashMap, ArrayList and AnimationEffect become unused and can be removed.

A test should cover three cases of onActivityResult with request code 1210. Null data should produce the internal-error failure and the error message. A missing account with a given status should keep that status. A valid account should produce a UserData with the token, name, e-mail, vocabId, account type 2 and the photo URL in the correct fields. It should also check that a missing photo leaves photoUrl null, and that a failing status leads to showSignInError and not to login.